The coupon manager keeps a private copy of the banner row view holder: an inner class listing the banner row's fields (frame, image, icon, title, coupon icon, distance, category, map, the banner item, an attribute icon and an animation flag). The banner page now has a manager class of its own with the same holder, so there are two copies of the field list to keep in step with the banner_meta row layout. The coupon manager should use the banner page's holder, so that the holder for banner rows is defined in one place only.

Right now the coupon manager's background task inflates R.layout.banner_meta in onPreExecute and fills a BannerManagerViewHolder that is declared as an inner class inside the coupon manager. So far the task only fills bannerIcon_Coupon from R.id.banner_icon. The rest of the holder repeats the banner row's fields, and those pull in the FrameLayout, LinearLayout, TextView, Banner and CTextView imports. The new KangarooCamBannermanager extends KangarooCamAdvBannermanager and imports the same widget types plus Banner and CTextView, so I expect it to declare the same holder. Keeping two copies lets them drift apart whenever banner_meta changes.

I will delete the inner class here and refer to KangarooCamBannermanager.BannerManagerViewHolder for both the field type and the instantiation. I'm not moving the holder into the coupon manager and pointing the banner manager at it, because the holder describes banner rows and belongs with the grid adapter that uses it. That only works if the nested holder in KangarooCamBannermanager is static, or at least can be created without an enclosing instance. It also has to be visible from this package, and bannerIcon_Coupon must be reachable from here. I still need to check all three, since the qualified `new` only compiles under those conditions. Once the inner class is gone, FrameLayout, LinearLayout, TextView, Banner and CTextView are unused here and should come out. ImageView and InfoGroup_Image stay.

There is little to test at runtime. The check is that this file compiles against the shared holder, and that banner_meta still inflates with banner_icon as an ImageView. That check fits the Robolectric layout tests in the new test file.